The test suite for the calls library does not exercise video view capture at all. There is nothing to show that capturing the local video view of a connected video call returns a bitmap the size of the rendered frame. There is also nothing to show that captures which cannot succeed fail with the right error codes. Those cases are an audio-only call, a call that is not yet connected, a remote view that is not ready, and a local view with no frame rendered yet. Callers depend on those codes to tell users why a snapshot did not work, so they need coverage.

Today the connectedCall helper dials the peer with a video flag and a fresh CallOptions. It sets a listener that records "connected" and "ended", and the peer accepts. Because the options are always a fresh CallOptions, no test can attach a local SendBirdVideoView before the call connects. Without a view there is nothing to capture. The helper also gives no way to act on the call between dialing and connecting, so the "not connected yet" error cannot be reached through it.

I want to reshape connectedCall rather than write a second dialing helper. It will take a CallOptions, defaulting to a fresh one, and a beforeConnected callback, defaulting to a no-op, that runs right after the dial. The video flag becomes always true, since the capture test needs a video call. For the audio-only case I dial directly with setVideoCall(false) instead of routing it through the helper. Other callers of connectedCall that passed video = false would break, so I need to check the rest of the class for uses of that argument. My guess is that all of them use the default.

To keep each assertion short, I add a captured helper. It takes a lambda that receives a CaptureVideoViewHandler, records the bitmap and the error code, with 0 meaning no error, and waits through TestServer.waitFor until the handler has fired. Returning a pair lets the failure cases assert only on the code.

The test covers the order in which errors can come up. First, on an audio-only call, captureLocalVideoView should yield ERR_CAPTURE_NOT_ALLOWED_ON_AUDIO_CALL. I then end that call and let the peer see "dial" and "cancel", so the next dial starts clean. Second, inside beforeConnected, captureRemoteVideoView should yield ERR_VIDEO_CALL_NOT_CONNECTED_YET. The result goes into a local variable because the lambda runs inside the helper. Third, once the call is connected, the remote capture should yield ERR_VIDEO_VIEW_NOT_READY, because the options set no remote view. Fourth, a local capture before any frame has been rendered should yield FAILED_TO_GET_IMAGE_FROM_THE_MEDIA_STREAM. That case matters because a view being attached is not enough: a frame is needed.

For the success case, the test starts the capture and then pushes a frame into the local view through its onFrame method. I need a VideoFrame without a real camera or encoder, so I write a small I420Buffer. The Y plane is width times height bytes, each chroma plane is a quarter of that, the strides are width and width/2, and every byte is 128, which gives mid-grey. retain and release do nothing, and toI420 returns the buffer itself. The sizes must be even so the chroma planes divide cleanly, which is why I use 4 by 2. I pass 0 for both rotation and timestamp so the bitmap keeps the frame's orientation. The assertion then pins the bitmap's width and height to 4 and 2, which shows the capture comes from the rendered frame and not from view layout.

Two points still need a check. One is whether onFrame is public on SendBirdVideoView, or reachable from the test's package. The other is whether a capture started before onFrame waits for the next frame rather than failing straight away. The test assumes it waits, and that is exactly what separates the success case from the "failed to get image" case just before it. The new imports are Bitmap, SendBirdVideoView, CaptureVideoViewHandler, org.webrtc.VideoFrame and ByteBuffer, and the test ends the call at the finish.